The city picker dialog no longer builds against the current model and base dialog. City's id accessor is now `getOid`, and its ticket flag is read through `getActive`. Dialogs are expected to give UpdatedBaseDialog its type arguments instead of using it raw. The list should work as before: tapping a city selects that city's id, and the parking-machine icon reflects the city's flag.

Right now LocationListDialogFragment extends UpdatedBaseDialog raw. Each row's click calls selectCity with `City::getId`, falling back to -1 when there is no city. The parking-machine icon is shown when `City::getActiveTicket` is non-null. Those accessors no longer match the City model, which now uses `getOid` for the id and `getActive` for the flag behind the ticket-machine icon. Other models follow the same `getOid` convention, probably renamed alongside it. The base dialog is generic too, as DialogConfirmLicPlate's `<String, Void>` shows. This dialog neither takes input nor returns a typed result; it reports through RESULT_OK. So `<Void, Void>` fits, and it matches the other simple dialogs being updated the same way.

I'll keep the fix to the references. The -1 fallback stays, and so does the "---" name placeholder. The icon logic still keys only on presence: a non-null flag shows it, whatever its value. Whether `getActive` means exactly what `getActiveTicket` did is worth checking in the model, but reinterpreting it is out of scope here. A test should pin down two things. Tapping a row passes the city's oid to selectCity, and an empty position passes -1. Also, the park-machine and P icons are VISIBLE only when their flags are non-null.